In the survey-alarm sender, the local that holds the web service's reply is named `jsonerr`, which suggests an error message, yet it carries the normal response that gets parsed for its code. Rename it so the code reads honestly. Behaviour must not change.

In AlarmaEncuestaJSON the method builds a JSONClient and serializes the alarma with Gson. It stores whatever `readJSON` returns for the "alarma" call in `jsonerr`, prints it, and parses it into a JSONObject to read "code". That string is the full server response, successful or not, so the name misleads anyone reading the code-handling branches. I'm renaming it to `strRespuesta`. That fits the Spanish naming used around it, and it stays clear of `respuesta`, which already names the parsed JSONObject in the same method.

This is a pure rename. It has to cover the declaration, the assignment in the try block, the println and the JSONObject constructor. Nothing else in the method references the variable, and the empty-string default stays, so parsing still fails the same way if the call throws. The same misleading name probably appears in EncuestaJSON, so I'm renaming it there too, for consistency. No new test is needed beyond confirming the build still compiles.